The voucher dialog in the cart lists a shop's coupons, but its rows are blank. Nothing shows a coupon's value, name, spending threshold or expiry, and the "receive" button does nothing. That means a shopper cannot tell which vouchers exist and cannot claim any from the cart. Each individual voucher should get its own row showing its face value and name, the minimum spend, and when it expires. The row should also say whether the shopper already holds it. Tapping receive should claim that voucher, tell the shopper whether the claim worked, and refresh the list.

Right now the response is parsed into a list of StoreHomeCouponBean, and that list goes straight to a BaseQuickAdapter as the rows. The convert method only calls getView on ll_left, rl_right and tv_receive and discards the results. No text is set and no listener is attached, so every row is an empty layout and the receive button is dead. The rows also sit at the wrong level. Each StoreHomeCouponBean wraps a getData() list of DataBean entries, and those entries are the actual vouchers. One row per wrapper would hide several vouchers behind a single row.

I'll keep the existing Gson parse against the array type. Before building the adapter, I'll flatten the result by adding every bean's getData() into one list of StoreHomeCouponBean.DataBean. The adapter then becomes typed on DataBean. I considered keeping the wrapper as the item and rendering a nested list inside each row, but item_cart_coupon is a single-voucher layout, and a flat list is the simpler fit.

Each row gets "￥" plus getParValue and getName in tv_coupon_name. tv_type gets the threshold as "满" plus StringUtils.getDoubleString of getConditionsMoney plus "可用". tv_coupon_time gets getValidity followed by "到期". A voucher counts as taken when getHaveGetCount is greater than or equal to getEveryOnlyNumber, so the comparison is inclusive: reaching the per-person limit exactly counts as taken. In that case tv_type also carries "（已领取）". The coupon parameter has to be final so the click listener can capture its getGuid.

Claiming goes through a new private method that calls HttpClient.getStr on the GetVoucher endpoint. It passes shopmid as MemLoginID, mid as the stored member name, and vguid as the voucher guid. The reply is plain JSON. I'll read its "statu" field and treat exactly "ok" as success, toasting "领取成功" or "领取失败". After the toast I call getData() again so the list reloads and the claimed marker updates. If the body is not parseable JSON, I catch the JSONException and show "领取失败" without refreshing. This needs the Toast, ArrayList, JSONObject, JSONException and StringUtils imports. I still need to check that StringUtils.getDoubleString exists with a signature that accepts whatever type getConditionsMoney returns. I also need to check that item_cart_coupon actually defines tv_coupon_name, tv_type and tv_coupon_time.

A test should pin down several things. The flattening should yield one row per DataBean across several wrapper beans, keeping their order. The claimed marker should appear when getHaveGetCount equals getEveryOnlyNumber, as well as when it exceeds it, and should be absent below it. The three texts should come out formatted as described. Tapping receive should request the URL with the row's own guid rather than another row's. Finally, a "statu" of "ok" should give the success toast followed by a reload, any other value should give the failure toast followed by a reload, and a non-JSON body should give the failure toast with no reload.